Callers across the app look up a goods catalogue entry by type and id through an accessor named getGoodsItem on GoodsManager. That lookup is being consolidated under a single name, getGoods. Every call site, including the lucky-draw prize handling in SpreadApplicationActivity, should use that name so the build stays consistent.

In SpreadApplicationActivity, when a prize's goods type is 2 or 112, the code asks GoodsManager.getInstance().getGoodsItem(type, id) for the catalogue entry. If it gets a non-null GoodsItemBean, it adds that entry to PackageManager2 with the prize count. A null result means the prize is left out of the package but is still shown in the dialog. The same lookup is spread through UserDetailPresenter, LuckGoodsDialog, RollMachineActivity, PackageManager2, GiftConvertDialog and GiftSendPresenter. They are all moving to getGoods at the same time, so this call site has to follow or it will probably fail to compile.

I'm renaming only the call, not changing what it does. The arguments stay goodsType and goodsId, and the null check around addPackage stays, so missing catalogue entries are still skipped. Two things still need checking: that getGoods on GoodsManager has the same contract (same arguments, returns null when the item is unknown), and that no callers I haven't looked at still use getGoodsItem. A useful test is that a type-2 or type-112 prize with a known id increases the package count by its num, and an unknown id leaves the package unchanged.